The sale dialog crashes when a user types input that is not a valid number, such as a lone minus sign, stray characters, or several decimal points, into the amount or discount fields. A bad keystroke should not take down the dialog at checkout. Unparseable text should be tolerated: it reads as zero where a value is needed, and live range clamping simply skips it.

Three places in SaleDialog call Double.parseDouble on user-entered text with no guard. The first is the helper that returns the numeric value; it turns empty text into "0" beforehand. The second is the discount handler; it maps ".", ".0" and "0." to "0" and then computes the price from saleItem.basePrice when the discount is above 0 and at most 100. The third is the onTextChanged watcher. It clamps against minValue and maxValue once i > 1. Its own comment says that nothing catches the exception there, so unparseable text throws. Those pre-checks only cover a few literal cases. Any other malformed string raises NumberFormatException and crashes.

I'll catch NumberFormatException at each call site rather than build a validating regex. A regex would have to mirror everything parseDouble accepts, and it would drift. The value helper and the discount path fall back to 0. For the discount, 0 fails the discount > 0 check, so the price branch is skipped, the same as a blank entry. In the watcher I return early instead of defaulting. Clamping garbage to 0 or to minValue would overwrite what the user is still typing. I also update the watcher comment so it no longer says unparseable text throws. Tests should pin down that "-", "1.2.3" and "abc" each yield 0 from the helper. The discount path should leave the price untouched for such text. Typing a bad third character should neither crash nor rewrite the field, while "150" still clamps to 100.